DataHub's listener bookkeeping and controller setting have race and consistency problems. When listeners for the same event type are added and removed concurrently, a listener registered by `on` can be lost from the tracked map, or an empty list can be left in it. Also, `setController` stores the controller even when native registration fails. The tracked state should always match what actually succeeded.

Today `on` calls `putIfAbsent` and then looks the list up again with a separate `attachedListeners[eventType]?.add`. `off` removes from the list, checks `isEmpty`, and then removes the key, all as separate steps. These steps can interleave across threads. `off` can see an empty list and remove the key just after another thread's `on` has fetched that same list but before it adds to it. The listener then goes into a list that is no longer in the map, so the map stops tracking something that is still registered natively. I want each get-and-mutate to be a single atomic map operation. `compute` in `on` creates the list or appends to it in one step. `computeIfPresent` in `off` removes the listener and returns null when the list is empty, which drops the key in the same step. The existing behaviour stays: duplicates are allowed and one `off` removes a single occurrence.

In `setController`, `this.controller` is assigned before the native `setController` result is known, so a false result still leaves the field set. That contradicts the comment saying a later call can still set a controller. I'll assign the field only when the native call returns true. Tests should cover concurrent on/off of one event type leaving the map consistent, the key disappearing after the last `off`, and a failed native set leaving `controller` unchanged.